RetrofitRepository still relies on the old RetrofitTags names and lookup, which no longer match the reworked tag set that the other repositories now use. It should resolve its request type through the same lookup, so that hybrid air-quality requests still get the context-aware client.

Today RetrofitRepository starts `tags` at `RetrofitTags.FORECAST`. When it builds its service, it resolves its `type` string with `RetrofitTags.fromType`. It uses `factory.createHybrid(context)` only when the result equals `HIBRIDO`, and `createDefault()` otherwise. The tag enum now has air-quality-prefixed constants and one `fromTag` lookup; VidsRepository already moves from `findTag` to it. So I switch this class to `fromTag`, the default to `QAIR_FORECAST`, and the hybrid comparison to `QAIR_HIBRIDO`. I am not adding a local mapping, because a second copy of the string-to-tag rules could drift from the shared one.

VidsRepository passes `cacheApplied` to `fromTag`, but here I pass only the type string. I still need to confirm that the cache argument has a default and what a one-argument call resolves to. I also need to check what `fromTag` returns for an unknown string. The comment saying the tag stays FORECAST until set now names the old constant. A test should pin down that the hybrid type string selects `createHybrid` and that every other type gets the default client.